The parameter names in the shot-detection factory and processor describe the type instead of the role. `stringMimeType` in `verify` and `make`, and `picture` in `detect`, make the code read awkwardly. Rename them after what they stand for, with no change in behaviour.

Right now `verify` and `make` in the plugin factory take a `StringMimeType` named `stringMimeType`. That name only repeats the type. What the argument actually carries is the serialized settings that `_serializer.mapFromString` turns into a `Settings` object. So I'll call it `options`, which says what it is to the factory. The same goes for the processor's private `detect`. Its `Packet<IVideoPicture>` is named `picture`, which is easy to mix up with the `IVideoPicture image` taken out of it. I'm renaming it to `input`.

This is purely a rename. The null/`isValid` check, the fallback to `Option.INVALID.make`, the one-per-second timestamp filter and how the entry is built all stay the same. `verify` and `make` are overrides, so parameter names don't affect callers. `detect` is private, so nothing outside depends on it. I'll change every use in each method body so nothing still refers to the old names. Existing tests should pass unchanged. No new test is needed, though a quick compile confirms no reference was missed.